Popup menus and action sheets built with DialogHelper are held in local variables with misleading or cryptic names: "dialog" for a popup menu, "as" for an action sheet, and "c" for a tab count. That makes the click handlers harder to read and review. The builder variables should be named for what they are, as menus, consistently across the project. Behaviour must stay exactly the same.

In QuickAccessItemListener's click handler, a click on the qa_more child creates a DialogHelper.MenuBuilder through createPopupMenu and stores it in a variable called dialog. It adds six items (open in new tab, open in background, rename, edit URL, delete, share), each a lambda over some of the id, url, title and icon read when the menu opens, and then shows it. Nothing is broken. The name just implies a modal dialog when the object is a popup menu builder, and the same pattern sits in MediaListActivity and DomBlockItemListener. SettingsActivity and AdblockRulesActivity use "as" for their action sheets. I'm renaming all of these builders to menu, after the MenuBuilder type, which fits both popup menus and action sheets. While in MediaListActivity I'm also renaming the tab-title counter c to count.

I'm not reworking DialogHelper or pulling the repeated addItem calls into a helper. That would change structure, and I want this step to be purely a rename. The risk is small, but I need to check that no other local named menu already exists in those scopes, so nothing gets shadowed or fails to compile. No test can observe a local variable name. The useful check is that the code compiles and each menu still shows the same items, in the same order, with the same actions.